In PackageLandingFragment, the local variable holding the coupon screen is named mBlankFragment. The name is wrong on two counts. The "m" prefix marks a member field, but this is a local. "Blank" says nothing about what the fragment is. Readers of the coupon-apply path get misled. The variable should have a name that describes the coupon screen, and behaviour must stay exactly as it is.

In the click path, a logged-in user with a non-null user id gets a new CouponApplyFragment. The code builds a Bundle with the selected package, the selected pricing item and the supported payment gateways, then sets it as the fragment's arguments. It then adds the fragment over main_browse_fragment with the tag and back-stack name "package_couponfragment", inside a try/catch that swallows any failure. The local variable for all this is called mBlankFragment. The "m" prefix is this codebase's convention for fields, as in mPackageList and mPackageItemList, so the name suggests a member that does not exist. "Blank" sounds like leftover template wording. I am renaming it to couponFragment, which says what it is and matches the tag string.

This is a pure local rename. The variable is declared final inside the if block and used in only two more places: the setArguments call and the add transaction. Both get the new name, and nothing outside the block can refer to it. I am leaving the tag, the back-stack name, the bundle keys, the cast of the gateway list and the empty catch as they are. Changing any of those would alter behaviour, and that is not the goal here. No test change is needed. A compile plus the existing coupon-flow behaviour is enough to confirm it.